The bottom-sheet view holder in the contract details screen still calls the old accessor names on the contract-details data cache and on section descriptor configs. Those classes now expose getter-style accessors. The holder has to follow the renamed API so that the bottom-sheet sections still compile, load, and find the orders fragment as they do today.

Right now `BottomSheet3ViewHolder` builds its section descriptors by passing `SecType.fromCode(cdData.dataCache().secTypeCode())`. It then walks each config. It matches `config.codeName()` against `ContractDetails3SectionDescriptor.ORDERS.codeName()` to remember the orders fragment tag. It creates missing fragments through `config.fragmentClass().newInstance()`. Many model accessors have been renamed across the codebase, some to getter form; other callers are already moving to names like `getCode`, `getDetails` and `getSecType`. The holder has to switch to `getDataCache().getCode()`, `getCodeName()` and `getFragmentClass()`.

I keep `ORDERS.codeName()` on the right-hand side as it is, because that static descriptor's accessor is probably not part of this rename. I should still check that both sides return the same string, or the orders tag match would fail quietly. Nothing else in the holder changes: the fragment-tag lookup, bundle preparation and transaction add all stay the same. A test should confirm that the bottom sheet still builds the right set of sections for a given sec type and that `ordersFragmentTag` is set when ORDERS is present.